The getBean conversion in BaseAdProduct still casts the result of current.getBean(createdBeans) to the bean type when it builds the lists of related beans. This covers register displays, register nonstandards, order products, order product versions, config products and config product versions. These casts are redundant and probably draw compiler or IDE warnings about unnecessary casts. The warnings clutter the build output and hide the ones that matter. The generated base classes should compile without these redundant casts while still producing exactly the same bean lists as they do today.

Inside getBean, BaseAdProduct walks each collection of related objects (collRegisterDisplays, collRegisterNonstandards, collOrderProducts, collOrderProductVersions, collConfigProducts, collConfigProductVersions). For each element it calls current.getBean(createdBeans) and casts the result to the matching bean class, such as RegisterDisplayBean or OrderProductBean. It then adds that bean to a typed ArrayList. The lists are typed with generics and the loop variables are the concrete classes, so a cast only makes sense if getBean on those classes is declared to return something broader.

I expect each related class declares getBean(createdBeans) with its own specific bean type as the return type, so the cast adds nothing. I should confirm that for RegisterDisplay, RegisterNonstandard, OrderProduct, OrderProductVersion, ConfigProduct and ConfigProductVersion before I drop anything. If any of them returns a supertype, dropping its cast would break compilation. The fix is to assign the call result directly to the typed local. Changing the local to a wider type would only push the cast into the list add, so I don't want that.

Behaviour stays the same. A cast that always succeeds on a correctly typed return does nothing at runtime. The createdBeans map is still passed through, so cycle handling and bean reuse are unaffected. Empty collections still yield empty lists sized by collection size. Since this class looks generated, the same redundant cast is probably emitted elsewhere too. That likely means other Base classes and the template that produces them, and they need the same treatment or a regeneration will bring the casts back. I still need to look at the template and the sibling classes.

For testing, a round trip is the thing to pin down. Build an AdProduct with a few related objects in each of these collections, call getBean, and check that each list holds the expected bean types in the same order and count. A related object reachable twice should map to the same bean instance through createdBeans. A clean compile with no unnecessary-cast warnings on these lines is the other check.